The classifier switch that dispatches model objects to their case methods, and the model factory, pick the branch for each class with bare numbers from 0 upward. Nothing in the code ties those numbers to the classifier IDs the package assigns. If the package's numbering ever shifts, for example when a class is added or reordered, the branches silently point at the wrong types. The switch then throws ClassCastException, and the factory builds the wrong object. I want each branch tied directly to the package's own identifier for its class, so the code stays correct when the model changes.

Right now `doSwitch` in `CubridSwitch` branches on `classifierID` with case labels 0 through 12. Each branch casts `theEObject` to one concrete type, such as `ConstraintProperties` at 0 and `IndexProperties` at 12. It then walks a fallback chain from the most specific case method to the most general, ending in `defaultCase`. The comment above the switch says it plainly: each case number must equal the ID that `CubridPackage` gives the class, or the cast throws ClassCastException. That rule is enforced only by the person editing the code. The factory has the same weakness. `create` maps 0–12 to the `createXxx` methods, and `createFromString` and `convertToString` map 13–21 to the data type handlers.

The root problem is duplicated knowledge. The package interface is the single place that assigns classifier IDs, and these switches restate those IDs as magic numbers. Any regeneration or reordering of the model changes the package side and leaves these literals stale. Nothing fails at compile time. The failure shows up at runtime as a bad cast, or as the wrong object coming out of the factory.

The fix is to use the package's classifier constants as the case labels, from `CubridPackage.CONSTRAINT_PROPERTIES` through `CubridPackage.INDEX_PROPERTIES`. This works in a Java switch because interface fields are implicitly static final, and these are probably initialised with constant expressions, which case labels require. I should confirm that each one is a plain int literal or a constant expression rather than a computed value. One alternative would be to keep the literals and add a startup assertion comparing them to the package. That still leaves two sources of truth. Another would be to dispatch on `EClass` identity through `CubridPackage.eINSTANCE` with an if-chain. That gives up the switch and its compile-time duplicate check, and it changes the dispatch style from what the rest of this code uses. Named constants keep the structure, the fallback chains and the `defaultCase` behaviour exactly as they are. They also give me a useful side effect: if two constants ever collide, the switch fails to compile instead of misrouting.

The order of the fallback calls inside each branch does not change. That includes `PartitionDefinition` checking `EditableNameOwner` before `NameOwner`, and `PrimaryPartitionDefinition` falling back to `casePartitionDefinition` first. Only the labels change. An ID that matches no constant still reaches the default branch. The comment above the switch still speaks of "case number" and "0 to 12". It stays accurate only as long as the constants hold those values, so it deserves a look while I am here.

The same replacement belongs in `CubridFactoryImpl`. In `create`, the thirteen class IDs become the same constants. In `createFromString`, and in `convertToString` beyond it, the data type IDs 13–21 become `SIZE_UNIT`, `DELETE_RULE`, `UPDATE_RULE`, `CHECKSUM`, `PACK_KEYS`, `INSERT_METHOD`, `PARTITION_VALUES_TYPE`, `PARTITION_ALGORITHM_TYPE` and `PARTITION_ALGORITHM_VALUE_TYPE`. Leaving any of these as literals would keep the exact hazard I am removing. Other code in the project that switches on classifier IDs probably needs the same treatment, and I should search for it.

A test should iterate every `EClass` in the package and check three things. `create` must return an instance of that class. `doSwitch` on that instance must reach the matching `caseXxx` first, which a subclass can check by returning a marker from one case method at a time. An object whose class is outside the package must land in `defaultCase`. For the data types, a round trip through `createFromString` and `convertToString` for each enum should pin the 13–21 mapping.